The generated binding class for the lpc_scroll_record layout exposes its factory methods as inflateLayout(...) and bindView(...). The usual data-binding convention, which callers and tooling expect, is inflate(...) and bind(...). Other binding classes in the project use the same non-standard names (inflateLayout, inflateView, bindView). Code written against the conventional API does not compile against these classes. The class should offer the standard inflate and bind entry points, with every existing overload and its behaviour kept, so it matches the other bindings once they are brought in line as well.

Today LpcScrollRecordBinding has four static inflateLayout overloads and two static bindView overloads. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the overload that takes one. The component variants are marked @Deprecated. They call ViewDataBinding.inflateInternal with R.layout.lpc_scroll_record, or the inherited bind(component, view, R.layout.lpc_scroll_record). The logic works. Only the names are off the standard data-binding surface, so callers that expect inflate and bind cannot use the class.

I am renaming every overload in place and keeping all parameters, the @NonNull/@Nullable and @Deprecated annotations, and the bodies, including the internal calls that pass on the default component. I could instead add inflate and bind as thin wrappers and keep the old names. That would leave two parallel APIs on a class meant to look like standard generated code. The sibling bindings are being renamed the same way, so a straight rename keeps them consistent.

One point needs care. Once renamed, the two-argument bind(View, Object) sits next to the inherited three-argument bind(Object, View, int) that its own body calls. The arities differ, so overload resolution stays clear. The one-argument bind(View) should still pick the two-argument overload. The same holds for inflate: the one-, two-, three- and four-argument forms differ in arity or parameter types.

Any callers of inflateLayout or bindView on this class probably need updating to the new names, and that still needs a check across the project. A test should confirm that inflate(inflater) and inflate(inflater, root, attachToRoot) return a binding whose root comes from lpc_scroll_record, and that bind(view) on an inflated root succeeds. It should also confirm that the deprecated component overloads still work.